PmoException error codes are thrown as bare numeric literals such as 100002, 100012, 100020 and 200005 across the servlet, connection pool, connection manager, mail thread and auth code. A reader has to look up each number to know what failure it means, and comparisons against codes (for example when deciding how to log a failure) depend on typing the same literal correctly in more than one place. The wanted outcome is that every throw and every comparison refers to the error by a meaningful name, with codes and behaviour unchanged, so the code reads clearly and a mistyped number cannot slip in.

PMOServlet already implements the ERRORS interface, yet it still throws PmoException with raw integers. 100001 after a failed login check, 100019 when mServerIsDown, 100002 when ConnectionManager.getConnectionPool returns null, and 100012 when the pool hands back a null connection. The error-reporting block compares pmoEx.getErrorVal() against 100020 and 100021 to choose the extra diagnostic text it logs. The same numbers are thrown from ConnectionPool.getConnection, so if the two sides ever disagree, the special messages stop appearing without any error.

I'll use the names from ERRORS in place of each literal. In PMOServlet that means USER_NOT_LOGIN, PMOFFICE40_TEMPORARLY_DOWN, NO_CONNECTION_POOL, NO_CONNECTION, NO_DB_CONNECTION and MAX_POOL_SIZE_REACHED. Because the class implements the interface, they can be written unqualified. The classes that don't implement it, such as ConnectionPool, SCMailServerThread, ConnectionManager, AuthListener and PmoServerResult, get an import of com.zalvolio.pmo.comm.ERRORS and qualified references. I'd rather not make them implement the interface just to inherit the constants. Javadoc and comments that cite numbers, like the note on closeInActiveConnection and the version-mismatch comment, should name the constant too, so the docs stay in step. The misspellings in PMOFFICE40_TEMPORARLY_DOWN and DATABASE_MIDDLWARE_VERSION_MISMATCH stay as they are because they are existing names. Renaming them here would widen the change.

The main risk is a constant whose value isn't what the literal was. Before swapping, I need to check each name in ERRORS against its number: 100001, 100019, 100002, 100012, 100020 and 100021 here, and 100009, 100010, 100011, 100013, 100022 and 200005 elsewhere. The getError().startsWith("100") check stays as it is. It works on the string form, not a single code. A test should confirm that each constant equals its old value, and that the servlet still logs the special text for NO_DB_CONNECTION and MAX_POOL_SIZE_REACHED thrown from ConnectionPool.